The daily job record has a Room DAO, PulsateDailyJobDao, but the app database does not expose it. As a result nothing can obtain it through the dependency graph, so code that needs to read or write the single daily job row cannot get at it. The DAO should be reachable from the database and injectable like the other DAOs: one shared instance, created lazily. It should also be visible to code outside the module that needs it.

Right now PulsateAppDatabase declares abstract accessors for the beacon, logs, New Relic, feed and other DAOs. Its generated implementation PulsateAppDatabase_Impl backs each one with a volatile field and a double-checked synchronized getter. It also registers each DAO's required converters in the type-converters map. PulsateDailyJobDao exists under data.room.jobs but appears in none of these places, so there is no path from the database to it. I also need to check whether the Room @Database annotation already lists PulsateDailyJobDBO among its entities, because the DAO's queries need that table.

I'm following the existing pattern exactly. That means an abstract pulsateDailyJobDao() on the database, a volatile _pulsateDailyJobDao field and a matching lazy getter in the _Impl, and a getRequiredConverters() entry alongside the others. On the Dagger side I'm adding a @Provides @Singleton providePulsateDailyJobDao in PulsateDataManagerModule, shaped like providePulsateJobLogsDao. I'm not building the DAO by hand elsewhere. Keeping it behind the database accessor means it shares the database instance and gets the same one-instance-per-database guarantee as its siblings. I'm also dropping `internal` from both PulsateAppDatabase and PulsateDailyJobDao so they can be used outside the module, probably by callers in another module.

Other things need to line up with this. The module's generated Dagger factories should match the new provider. I need to update the PulsateLogsRepo call site in the same module, because its constructor parameters now use the m-prefixed names mPulsateLogsDao and the like. Since the arguments are passed by name, the old names would no longer compile. A test should confirm that repeated pulsateDailyJobDao() calls return the same instance. It should also confirm the injected DAO can insert and read back the single job row against an in-memory database.